Several reorder tests in the inventory test class each repeat the same eight or so lines. They create a requisition, pick a reorder worksheet row, generate a requisition line from it, save, and query the resulting lines. Only the row filter differs. The duplication makes the tests harder to read and means any change to the generation flow must be repeated in each copy. I want these tests to share one way of turning an item's reorder row into requisition lines. Each test body should then show only its data setup and assertions, with behaviour and assertions unchanged.

Three tests in this class go through the same flow. The brake-pad test checks equipment, tax and cost. The R7 test checks split MR costs. The R9 test checks agreement and tax handling. Each one adds a new PR through `set("PR", null).add()` and cast it to `PRRemote`. It opens a REORDER set with a where clause and casts the first row to `PlusTReorderRemote`. It calls `generatePRLine(pr, false)` and saves the PR's own set. Finally it opens PRLINE filtered by the new PR's `prnum`. After that the tests diverge: one reads a full line, one walks PRCOST, one reads three fields.

The repetition is the whole problem. Nothing is broken, but each test buries its intent under boilerplate, and a future change such as a different save path or a different second argument to `generatePRLine` would need three identical edits. I'll pull the flow into one static helper keyed by item number. It returns the PRLINE set, since every caller starts from that set. The R7 test needs `getMboSet("PRCOST")` on the first line, so returning a single line would also fit.

The code suggests a more general option: pass the raw where clause, since the R7 test filters by `mrnum = 'R7MR'` while the others filter by `itemnum`. I prefer the item number. It reads as domain language ("the requisition lines of this item") rather than leaking SQL into every call. The cost is that the R7 test switches its filter from MR number to item number. That is only sound if exactly one REORDER row has itemnum 'R7A' when the test runs. The row is inserted with that item number, and the test data looks prefixed per test, so it is probably unique. I still need to check that nothing else in the class or the shared fixtures inserts an R7A reorder row, and that tables are reset between tests. Otherwise `getMbo(0)` could pick a different row.

The helper must be static only if `set` is static. I need to check that `set` is callable from a static context. If it is an instance method, the helper drops the `static` modifier. The helper keeps the quoted-string where clause the tests already use. Item numbers here are fixed literals like 'I4PAD', so the quoting behaves as before. The helper still relies on `generatePRLine` putting at least one line on the PR. If it doesn't, callers fail at `getMbo(0)` exactly as they do today.

No production code changes. The brake-pad assertion list stays as it is, including its final 'TESTER' value. The R7 linecost and loadedcost checks and the PRCOST ordering by `gldebitacct` stay. The R9 check of itemnum, blank tax1code and linecost '10' stays. Each test keeps its own SQL setup. The `PRRemote` and `PlusTReorderRemote` imports are still used, now inside the helper. A short doc comment on the helper should say what it returns, so callers don't have to read its body.

The proof is that all three tests pass unchanged in their assertions, with the R7 test now selecting its row by item number. If the R7 test fails after the switch, the likely cause is another REORDER row with the same item number, and that needs looking into rather than going back to the MR filter. Any later reorder test that needs generated lines should call the helper rather than copy the flow again.